The activity-scoped view-model supplier classes keep their fragment in a field with an unclear, dollar-prefixed name, and nearby fragment code uses numbered throwaway locals. I want these names to plainly say what they hold, so the code is easier to read and maintain. Behavior must not change.

ActivityViewModelFactorySupplier is a Function0 lambda that holds a Fragment in a field named $this_activityViewModels. Its invoke calls requireActivity on that fragment, null-checks the result under the message "requireActivity()", and returns the activity's default ViewModelProvider.Factory. The name is unclear and says nothing about what the field holds. ActivityViewModelStoreSupplier has the same field name. QuickCorrectionFragment has similar problems: a boolean named z and locals named calculationEntity2 and calculationEntity3.

I'll rename the field to fragment in both suppliers and leave everything else alone, including the Lambda superclass, the super(0) call, the constructor signature and the check messages. Renaming is better than restructuring the lambdas, since callers still construct the suppliers with a Fragment. I still need to check whether anything outside the class reads the field by name, probably nothing does. Nothing new needs testing: the factory must still come from the fragment's host activity.